The pen options popover is opened with a bare arrow-direction number, and its color listener names the checked button id with a meaningless single letter. A reader cannot tell which way the arrow points without looking elsewhere. This should be readable at a glance, with no change in behavior.

Right now PenOptionsPresenter calls showPopoverFromRectInViewGroup with a literal 2 for the arrow direction. Nothing at the call site says that 2 means "down". The RadioGroup listener's onCheckedChanged takes its id as i and hands it straight to onColorRadioChecked. The eraser and pointer presenters pass the same literal, and the eraser even carries a comment explaining it. That comment is the symptom: the number needs annotating because it says nothing by itself.

I want to use the existing named constant, PopoverViewGray.PopoverArrowDirectionDown, rather than add a comment here or make a local constant. That keeps the meaning with the popover class and keeps every presenter consistent. The constant probably equals 2, so behavior should not change, but I still need to confirm its value. Renaming i to checkedId is purely local. A quick manual check is enough: the pen popover still opens with its arrow pointing down, and selecting a color still reaches onColorRadioChecked.